Choosing Dark from the open home side menu can crash the app. The night-mode switch rebuilds the screen, while the menu's closing slide is still running against a fragment that has already left its activity. A theme choice should always close the menu cleanly, whether or not the screen is rebuilt.

Today the theme option click handler in c_2 calls fragment.closeMenu() first and only then calls AppCompatDelegate.setDefaultNightMode if the mode differs. When the new mode changes the effective uiMode, AppCompat recreates the activity. The slide started by closeMenu then finishes after the old HomeFragment is detached, and that is the crash. When the mode changes but the effective uiMode does not (for example Light on an already light screen), nothing is rebuilt and the menu still needs its slide. Skipping closeMenu whenever the night mode differs would therefore leave the menu open in that case. So I record the configuration's uiMode before applying the mode and call closeMenu only if it is unchanged afterwards. This assumes the configuration updates during setDefaultNightMode, which needs a check. A rebuilt screen should come up with the menu closed anyway.

The test should open the menu, pick Light and then Dark, and settle each time. For Light it checks that the same activity remains; for Dark that a new one exists; in both cases that rootLayout's translationX is 0. It then restores FOLLOW_SYSTEM. The HomeNotesTest reflection that trims sActivityDelegates becomes a shared helper so the earlier tests' leftover activities aren't rebuilt.